Students have no dedicated screen that lists only their group conversations. Opening it should ask the chat server for conversations of the group type only, and the toolbar should read "Student groups", so students can reach their group chats without the full chat list getting in the way.

ChatsListFragmentTest already loads the chat list against the stub Backend, using a canned response for GET /chat/v1/conversations, and checks that a conversation such as "Physics doubts" shows up. A StudentGroupsActivity is probably meant to host that same list, filtered down to group conversations. Reusing the list fragment and passing it a conversation-type filter seems cleaner than building a second list. So the activity needs to hand a type to the fragment, and the request the fragment builds needs to carry it as the conversationType query parameter. The activity also needs its toolbar title from a string resource, title_student_groups. That resource and the manifest entry for the activity still need to be added.

The test should start the activity with Robolectric and idle the main looper until the conversations request reaches the backend. It should then check two things: that the request's conversationType query is "2", the type code carried by the group conversation in the canned response, and that the support action bar title matches title_student_groups.